The car summary presenter looks up its sale-status and "guess you like" filter keys in IntroduceConstants under names that class does not have, so it cannot resolve them. Those keys must exist there with the exact strings the rest of the app uses, or the summary's filter groups will not line up.

IntroduceConstants keeps its filter keys as public static, non-final Strings. Near this spot that includes GUESS_FILTER_KEY_ONE and GUESS_FILTER_KEY_TWO, which the "guess you like" lists use. The presenter asks for these keys by its own names: all on sale, on sale remain, on-sale year prefix, upcoming, discontinued year prefix, and the two guess-like keys. I could rename every use in the presenter to the names the class already has. Instead I am adding final aliases next to the existing keys and leaving the old fields alone, so callers that use the old names, and any code that might reassign them, keep working.

The values are what matter. The two guess-like aliases must hold exactly the strings in GUESS_FILTER_KEY_ONE and GUESS_FILTER_KEY_TWO. The other keys probably have to match the filterKey strings that come back in CarParamsNetDetailBean. The two prefixes are joined to a year. The discontinued prefix, "FilterKey_Stop_Sale", has no trailing underscore, unlike "FilterKey_Year_", so I still need to check how the presenter builds that key before I trust it. A small test should check that each alias equals its matching key, and that a prefix plus a year gives the key the grouping code expects.